Tapping a SoundCloud user in the SoundCloud home should open a page listing that user's tracks. Today the page for a user is an empty placeholder that ignores the user id, so browsing by artist shows nothing and the user's tracks cannot be played.

Right now ByArtistSC is a bare Fragment. Its newInstance(userId) throws the id away and returns an empty fragment with no view or loading. The sibling pages (ByGroupSC, GenreSC) and the home MainSC are being built on a shared SoundCloud page base. That base probably sits on the new ListPage, which keeps an id in the fragment's arguments through withId, loads off the main thread, and plays the list from the tapped row. The artist page should follow the same pattern instead of growing its own list and threading code. So newInstance stores the user id with withId and casts the result back, because withId returns the base type. load() then asks SCAPI.instance.getArtistTracks for offset 0 with getPageId().

Only the first page is fetched. There is no paging yet, which matches the group and genre pages. If the API returns null, ListPage leaves the list empty and hides the progress bar, so load() needs no special handling for that case. I still need to check that MainSC passes a user id in the form getArtistTracks expects. A test should pin down two things: the id given to newInstance is what getPageId returns, and load passes offset 0 and that id to getArtistTracks.